SVWizardController closes the wizard with bare integer codes: 1 for cancel, 0 for finish. Anyone reading or changing it has to guess what each number means. The close calls should say plainly whether the wizard was cancelled or finished, and nothing else about how the wizard behaves should change.

In the cancel path, the controller calls wizard.close(1) twice. The first is when the confirm message is null or only whitespace, and then it closes without asking. The second is when the user answers YES_OPTION in the confirm dialog. In the finish path, it clears the FTZ-visible flag on the model and then calls wizard.close(0). One comment still talks about "status 1", so the meaning sits only in prose. I will close through named return codes on SVWizard, a cancel code and a finish code. The controller acts on the wizard, and callers of the wizard probably read the return value there too. Those names need to exist on SVWizard, so I'll check that class and any callers that compare against 0 or 1.

The values must stay 1 and 0. The order has to stay the same: the flag is cleared before close so its property change fires while the wizard is open. Tests should pin down that a blank message closes with the cancel code and no dialog appears. A "No" answer or a dismissed dialog must leave the wizard open. Finish must close with the finish code, after the flag change has fired.